When a product's flash sale is upcoming, the product page shows it and sets a reminder for its start. When the sale actually starts while the page is open, the page still shows it as upcoming. It should reload and show the sale as running, with its end time, without the user leaving and reopening the page.

Today the page loads the flash sale once, through the private campaignViewModel, when the product arrives. The existing test confirms that an alarm is scheduled at start_time + 2000. Nothing listens for that alarm while the page is showing, though. FlashSaleReceiver exists, but the activity never registers it. It also calls loadFlashSale and updateFlashSaleId with toFlashSaleId, which do not match the calls the activity makes on its own view model. So I rename the view model to a public flashSaleViewModel and have the receiver call getFlashSaleDetail(activity.productId, false). The receiver sets selectedSaleId directly from the extra, which gives 0 when the extra is missing.

The activity holds a flashSaleReceiver and registers it in onStart for "com.fendavel.shop.flashSale", not exported. I still need to check that the alarm's intent uses that action. The receiver unregisters itself after handling a broadcast, so onStop wraps unregisterReceiver in runCatching to avoid failing on a second unregister.

The test moves start_time into the past and fires the alarm's PendingIntent. It then awaits text starting with "Ends at ".